The gender talent video card crashes when a card's data has no videos, whether the list is missing or empty. The binder assumes at least one video is always present. Such a card should bind nothing instead, so one bad feed item does not bring down the list.

In VideoGenderTalentCardBinder, the bind path reports visibility to videoClickListener and reads the holder from the view's tag. It then calls cardDataBO.videos.get(0) unconditionally. The comment there says videos must not be empty, but nothing enforces that. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. Because only the first video is used, the cover URL and everything after it depend on that one element.

I'll put a guard right before the get(0) call that returns early when videos is null or empty. I'll also rewrite the comment to match. The item still reports visibility as before, since that call comes earlier. A recycled holder might keep stale content from an earlier bind, and that is worth a look. A test should bind a card with null videos and one with an empty list and check that neither throws. A card with one video should still produce the cover URL from getVideoCover.